The web view helper's lifecycle methods have confusing numbered names, `destroy2`, `reload3` and `getContext3`. Every caller, including the web detail fragment, has to use these odd names. They should read as plain `destroy`, `reload` and `getContext`, so the API is clear and calls are harder to get wrong.

Right now `WebViewHelper` exposes `destroy2()`, which unregisters the fragment from EventBus and nulls out state. It also exposes `reload3()`, which just calls `webView.reload()`, and a protected `getContext3()`. The numeric suffixes carry no meaning and make the teardown contract, one construction paired with one destroy, harder to follow. I'll rename them to `destroy`, `reload` and `getContext` in the base class and then fix every use. The subclasses `WebViewCommentHelper` and `TitleProgressWebViewHelper` override `destroy2` and call super, so they move to `destroy`. The callers move too: this fragment's `onDestroyView` and its error-refresh path, and `WebCommentAdapter`'s `copyTo` and its refresh.

A rename is the right fix here, not adding aliases, because keeping both names would leave two teardown entry points. Behaviour stays identical. The comments that mention `destroy2` need updating as well. I still need a search for any remaining references, since the rename must not silently leave stale overrides. Tests should check that `onDestroyView` still tears the helper down and that a transparent refresh still reloads rather than calling `loadUrl`.